The ticketing trip summary screen looks up its layout, view ids, strings and theme attributes through a set of wrapper resource holders: AppStrings, AttrIds, LayoutIds, TicketReceiptViewIds and ThemeAttrIds. Other ticketing screens, such as the Zalririx journey screens and the ticket receipt visual fragment, are moving to the app's generated R class in com.sanjuan.redtulum. This screen should do the same, so resource references are consistent across ticketing and the indirection layer can eventually go away. Behaviour must not change: every view, string, layout and attribute must resolve to the same resource it does today.

Right now TicketingTripSummaryActivity gets every resource through the wrapper holders. The layout comes from LayoutIds.ticketing_trip_summary_activity, and the cost row comes from LayoutIds.ticketing_strip_summary_additional_cost_item. The views come from TicketReceiptViewIds, among them trip_summary_content, loading_progress_bar, from_location, to_location, total, total_price, support_button, error_info_box, date and time. The dialog strings come from AppStrings. The warning icon comes from AttrIds.img_empty_warning, and the negative-cost tint comes from ThemeAttrIds.colorGood. The code works. It just carries an extra layer that the neighbouring screens are dropping in favour of com.sanjuan.redtulum.R.

The work is a one-to-one swap. Each holder category maps to an R nested class. LayoutIds goes to R.layout, TicketReceiptViewIds to R.id, and AppStrings to R.string. AttrIds and ThemeAttrIds both go to R.attr. The resource names stay exactly as they are, so R.layout.ticketing_strip_summary_additional_cost_item keeps the "strip" spelling. Renaming it would break the lookup unless the XML were renamed as well, and that is out of scope. Once nothing refers to them, the five holder imports go, and one import of com.sanjuan.redtulum.R comes in. ContextColorUtils and AlertDialogFactory stay as they are.

I could keep the holders and just make them thin aliases over R, but the other files in this migration reference R directly, so I'll follow that. A type alias or a shared helper would only rebuild the layer we're removing.

There are some things to check. colorGood came from a separate ThemeAttrIds holder in the resources package, not from the app's AttrIds. I need to confirm R.attr.colorGood exists in the com.sanjuan.redtulum namespace and is the attribute the theme actually sets. If colorGood is declared in a library module, the merged R should still expose it, but that needs a look. img_empty_warning comes from AttrIds, so it is an attribute; it has to stay R.attr and not become R.drawable. The ids looked up on accessoryView (total_price, total_progress_bar, date_and_time, location_progress_bar) and the ones on the additional-cost rows (description, additional_price) must also be in R.id. They probably are, since ids are merged app-wide. Generic names like description, date and time could collide in theory, but R ids are unique per name, so the value matches what the holder held, assuming the holder was a straight alias.

Outside this file, ZalririxAdditionalOptionsActivity, ZalririxAddVoucherDialogFragment and TicketReceiptVisualFragment are getting the same treatment. The voucher dialog is also moving off AppResourceIds, so that holder is in scope too. Before deleting any holder class I'll search for remaining references. Whether these holders get deleted at the end still needs a look across the project.

For testing, the point is that nothing changes. An instrumentation or Robolectric test that launches the trip summary with a Content state should find every view by its new id and check the rendered values. The subtotal row should read the trip_summary_subtotal string. A negative additional cost should take the colorGood tint, and a non-negative one should keep the layout colour. The support button should be hidden when the URL is null or empty. The error state should still show a dialog tagged ticketing_trip_summary_error_dialog with the expected positive button text. Compiling the module already catches any missing R entry.